When an invoice screen is reopened with content already filled in, either from the values passed in or from the stored record, it shows that content, but submitting without touching the picker sends an empty first and second invoice type. The submitted invoice should carry exactly the content the screen displays, unless the user picks a new one, so saved receipts are not silently blanked.

Right now firstReceiptType and secondReceiptType start as empty strings and are only filled by the picker on this screen, and the field comment even says they are sent as they are. Meanwhile tv_release is filled from INVOICE_CONTENT, taken from the extras or from submitInvoice, and showReceiptInfo puts RECEIPT_TEXT_FIRST and RECEIPT_TEXT_SECOND on screen. So what the user sees and what gets submitted disagree. I'll seed the two fields from whatever the screen is showing. In showReceiptInfo the two pieces are available separately, so I take them directly. For INVOICE_CONTENT I only have the joined text; the picker joins its two levels with a space, so I split on the first space with a limit of two. Text with no space becomes the first type with an empty second, and any later spaces stay in the second part. Whether INVOICE_CONTENT can be null at that point still needs a look, since splitting it would fail.

The comment on the fields has to describe the new behaviour. The payment-and-invoice screen has the same gap with its extras, so it gets the same seeding. A test should reopen an invoice that already has content, confirm tv_release shows it, submit without using the picker, and check that the stored RECEIPT_TEXT_FIRST and RECEIPT_TEXT_SECOND match the two original pieces.